Content passed to the signed-and-enveloped data generator as an InputStream often ends up truncated or empty. Only as many bytes as the stream reports available at that moment, and only what one read returns, are used, so network, piped or chunked streams silently lose data. Both content setters should take the whole stream. Also, when OAEP padding is chosen for a SHA256-signed recipient certificate, the key encryption should actually use SHA-256 OAEP, matching the digest it records.

Both setContent overloads, the plain one and the one taking an OID, size the content array from is.available() and call is.read once, ignoring its return value. available() is only an estimate; many streams return 0 or a partial count, and a single read can return fewer bytes than requested. The result is silent truncation, or an array whose tail is zeros. I'll add one private static helper that loops over read with a 4096-byte buffer into a ByteArrayOutputStream until -1, and have both setters call it so the behaviour cannot drift. I'm not using InputStream.readAllBytes because this code probably still has to build on older Java releases; that is worth confirming, but the loop works everywhere. An empty stream yields an empty array, and the setters still leave closing the stream to the caller.

In the OAEP branch, a certificate whose getSigAlgName starts with "SHA256", with SignedData.controlFlag at 0, sets OaepDigest to "SHA256" but leaves asymmetricAlgorithmPadding as the caller gave it. A plain "OAEPPadding" transformation probably defaults to SHA-1, so the encoded parameters and the cipher would disagree. Setting the padding to "OAEPWithSHA256AndMGF1Padding" alongside the digest aligns them. Tests should use a stream whose available() returns 0 and whose reads come in small chunks, checking the full content round-trips. They should also confirm that an OAEP envelope for a SHA256 certificate decrypts with SHA-256 OAEP.